The settings manager no longer fits the reworked storage, dispatch and parsing code around it. It registers with the persistent store by channel, builds its fetch dispatcher with a leftover extra argument, binds its callback proxy to a generic handler, and parses experiments from a raw JSON response while raising its own exception type. It needs to work with the new experiment content updates and content records. Its callback must run on the UI thread. Other classes in the package need a way to prune experiments that are no longer used.

Right now the constructor builds the dispatcher with `ResourceFetchDispatcher(this, null)`. It registers with `PersistentStore.DEFAULT_CHANNEL` and creates its proxy with `config.getHandler()`. `getElapsedMillis` fingerprints the experiments map with `CryptoUtils.hash`. `parseExperiments` takes a `JsonResponse` and a `ParseLogger` and throws `ExperimentParseException` when visiting fails. Pruning happens in a private `retainExperiments`. It copies the map, keeps only the given ids and stores the result. These calls no longer match the reworked store, dispatcher and parser types.

I'll follow the pattern the sibling classes already use. `StateStore` registers with a converter constant (`arrayConverter`), so the settings map goes through `PersistentStore.objectConverter`. `ExperimentStore` builds its proxy with `createProxy(state.getUiThread())`, so I use `config.getUiThread()` here. The fingerprint becomes `CryptoUtils.mapChecksum`, because the data is a map. `parseExperiments` will accept an `ExperimentUpdate` plus a `ContentRecord`, since the update already knows how to visit its bundles. It throws the new `ConditionException` when the visitor reports that a bundle could not be read. Pruning becomes package-private as `markExperimentsUsed`, so the dispatcher side can call it. The dispatcher gets only `this`, which drops the meaningless null argument.

`ExperimentUpdate.visit` returns false for an empty bundle list, so empty content yields whatever the parser collected rather than an exception. Callers of the old private method, of `parseExperiments` and of the old exception type still need a look. A test should check four things. An unreadable bundle raises the new exception. A clean update returns the parser's result. `markExperimentsUsed` drops every key not in the set. The checksum moves when the experiments map changes.